Every vote, like, report or counter callback in the feed and profile screens builds a brand-new Volley request queue just to send one follow-up request. This needlessly piles up queues and their worker threads as users interact. The follow-up requests should all go through one shared app-wide queue.

In FashionableVoteListener, once the vote count comes back, it parses `count`, adds one, and builds a FashionablesCountRequest2. It then calls `Volley.newRequestQueue(fragment.getContext())` and adds that single request to it. Each `newRequestQueue` call creates and starts its own queue with its own cache and network dispatcher threads, and nothing stops or reuses it. The same pattern appears across the other listeners in this package, such as FashionUpdateListener, ReportSentListener2, UpdateCountListener and LinkCountListener. Tapping through the feed therefore keeps creating throwaway queues.

I'm routing every one of them through `MainActivity.requestQueue(context)`. That accessor probably hands back a lazily created queue tied to the application context, and I still need to confirm it doesn't hold on to the fragment's context. A shared holder is better than a queue field in each listener, because these listeners are short-lived. The swap is mechanical: only the import and the enqueue call change in each file, plus a comment in two of them, and requests, URLs and callbacks stay as they are. A test should check that repeated calls return the same queue instance and that the vote follow-up still reaches it.